The text-editing panel listeners compare and set view visibility using bare integers, 8 and 0, and some carry comments explaining that 8 means GONE and 0 means VISIBLE. The shadow toggle listener is one of them. The code should read plainly as "hidden" or "shown" without anyone needing to recall the numeric values. Behaviour must not change, including how the shadow panel opens and toggles.

In ShadowToggleClickListener.onClick, the check for whether textShadowLayout is hidden compares getVisibility() against 8. When the shadow panel opens, the listener passes 0 to textShadowLayout and 8 to the opacity, font, colour and background layouts. Those values are View.VISIBLE and View.GONE. The named constants already sit on View, which this class uses for OnClickListener, so I can use them directly. That is better than defining a local int, as setupTextButtons in FinalImageEditActivity does now. A local constant only moves the magic number somewhere else, and View.GONE is what any reader expects.

The values are the same, so the else branch and the shadowOn logic behave exactly as before. That branch toggles the shadow when the panel is already open. The font, colour, opacity and background listeners and setupTextButtons need the same treatment so the panel code is consistent. Their explanatory comments about 8 and 0 can then be trimmed to describe intent only. No new test is really needed. An existing or quick UI check should confirm that a first click on the shadow button shows only the shadow panel and a second click toggles the shadow.